The sticker and background lists for NameArt's bars in Globle are built by repeating the same "add a new Image for this drawable" line once per entry. This makes both methods long and noisy, and adding or reordering an item is more error-prone than it should be. Make both lists compact and easy to edit without changing their contents or order.

Right now getStickerArray and getBackgroundArray each create an ArrayList<Image> and call list.add(new Image(R.drawable.x)) once per drawable. That is six calls for the stickers. The backgrounds take eight, with popup_camera and popup_gallery first and bg_1 to bg_6 after them. The only difference between the two methods is the sequence of drawable ids, so I want that sequence to be the only thing each method writes out. I'll add a private static helper that takes varargs drawable ids and wraps each one in an Image, keeping the ids in the order given. Each public method then becomes a single call that lists its ids.

A static array of ids or a shared constant list would also work. But callers probably expect a fresh, mutable ArrayList on each call, and returning a shared instance would change that, so the helper still allocates a new list every time. The public signatures and return type stay the same, so callers need no edits. The camera and gallery entries must stay at the first two positions because the background bar relies on that, as the Javadoc says. A test should check that both lists have the same size, order and drawable ids as before, with popup_camera at index 0 and popup_gallery at index 1.